Calling show twice in a row, or showing while a load is still in flight, makes the Vivo ad adapters start a second load request for the same slot. The result is duplicate "loaded" callbacks. A splash that is already on screen also gets its view added to the content again. And a splash that loaded but was never shown crashes on destroy. Each ad type should load once per pending show, report "loaded" once, and show once. Destroying an unshown splash should clean it up quietly.

Right now every adapter's loadAd guards only on readiness. VivoSplashAd and VivoBannerAd return when isReady() is true. VivoNativeExpressAd loads only when it is not ready, and the interstitial and video adapters check an isReady field. Between the request and the SDK callback nothing is ready yet, so a second showAd that triggers a load builds a new UnifiedVivo* object and fires another request. That gives two "loaded true" events. The splash has two more problems. showAd adds splashAdView to the content root whenever it is ready, even if the view is already attached. removeSpalshAdView casts getParent() and calls removeView unconditionally, which fails when the view was never attached.

I'll give each adapter an isLoading flag that loadAd checks next to readiness and sets before it issues the request. Keeping a second request object around and dropping it would waste a request, so the flag is the better fit. The flag has to be cleared again: probably in the load-success and load-failure callbacks, and in destroyAd, which I'm clearing explicitly for the banner. If it stays set after a failure, that slot never loads again. I still need to check the listeners and other adapters. For the splash, showAd returns early when the view already has a parent, and removal touches the parent only if there is one. onAdClosed still fires once per view.

Tests: a second showAd(AdType.Splash) right after the splash is shown must leave the content child count at 1. Loading a splash, idling, then destroying it must not throw, and isReady() must be false afterwards. Calling showAd twice for every AdType while the manager is starting must yield exactly one "loaded true" event and a "shown" event per type.